Starting a course download while another course is already downloading makes the second request take over right away. It replaces the current course and starts a new download. A user who queues several courses should see the extra ones wait and then run in turn, so that no transfer gets cut off.

Today, command 2 in onEventMainThread sets currentCache to the requested cache and calls startDownload with its URL, course id and topic id. It never checks whether a download is already running. A second start request therefore overwrites currentCache while the first transfer is in flight. I'll guard on the existing downloading flag. When it is set, I mark the cache with status 6 as "waiting", save it with db.update using buildWhereClause, and break without touching currentCache. I choose this over cancelling the running download because the user wants both courses, and it keeps the state in the database where the list UI probably reads it.

The rest still needs work. When a download finishes, fails or is paused, something has to look up the next cache with status 6 and start it. The UI also needs to show status 6. Deleting a waiting course, and clearing all caches with command 4, must leave no stale queue entries. A test should check that a second start while downloading leaves currentCache unchanged and saves status 6. It should also check that the waiting course starts once the first one completes.